The service branch list can crash or draw wrong rows when the screen's branch list changes (for example, on a background load) before the list view is told. The adapter should show a stable set of rows, updated only when notified on the main thread.

Right now ServiceBranchAdapter reads straight from activity.branchItems in getCount and getItem. If that list is filled or cleared somewhere other than the main thread, or simply before notifyDataSetChanged is called, the ListView sees a count that differs from the last one it was told about. That leads to the familiar "content of the adapter has changed but ListView did not receive a notification" failure, or to index errors in getItem. The cause is that the adapter has no data of its own; it mirrors a list it does not control.

I'll give the adapter its own branches list and replace it with a fresh ArrayList copy of activity.branchItems inside an override of notifyDataSetChanged, before calling super. getCount and getItem then read only that snapshot. Locking the activity's list would touch more code. It also would not stop the view from seeing changes it has not been told about. The snapshot begins empty, so the list shows no rows until the first notify. The activity must call notifyDataSetChanged on the main thread after every change, and I still need to check each place that changes the list. A test should change branchItems without notifying and check that the count stays the same, then notify and check the new rows.